Picking a current channel wipes every package's saved channel list, because it empties the whole channels table. Reading the current channel can also return a package channel. The current channel should be stored beside the package lists, leaving them intact, and read back reliably.

Today `setCurrentChannel` calls `deleteAllChannels` and then `insertChannel`, all in one transaction. So the lists written through `setChannels` for each package disappear whenever the watched channel changes. `getCurrentChannel` runs `SELECT * FROM channels LIMIT 1` with no filter. That only works while the table holds a single row. Once package rows sit beside it, the query can return any of them. I mark the current channel as the row whose `packageSlug` is null. Package lists always carry their slug, so the two never mix. Deleting and reading then filter on `packageSlug IS NULL`. The channel is stored with its slug cleared, so it reads back with an empty one.

The key is the uuid alone, so a plain insert would conflict when the chosen channel also sits in a package list. I therefore write it through `setChannels`, which replaces. As a result, that package row becomes the current row. `ChannelDaoImpl` needs the same three changes: a current-only delete statement, the filtered query, and the replacing insert. A test should set one package list, set the current channel, then set another package's list. It should then check that the first list still holds "a" and "b", and that the current channel reads back unchanged.